The logging calls in the Xatu event handler are hard to read. Each one wraps the logger chain in two nested casts to GoogleLogger.Api, one after atInfo() and one after withInjectedLogSite(...). This buries the log message under parentheses and makes the log statements across these handlers look different from each other. Please make these log statements read as plain fluent chains: level, injected log site, then message. Behaviour must stay exactly the same. The same level, site, line number and message text must be emitted, and no control flow may change.

In this handler every log statement has the form ((GoogleLogger.Api) ((GoogleLogger.Api) X.LOGGER.atInfo()).withInjectedLogSite(...)).log(...). There are several of them. One is on entering onDemoOptionSelected, and another is the "enter" for selectDemoOption. Two are the show-ahead enabled/disabled messages from onEducationItemDismiss. Two are in the SODA banner click path, the "Starting download for SODA %s model" call with str2 and the "Click on un-clickable Soda Status Banner" default. The casts do nothing at run time as long as atInfo() and withInjectedLogSite() already return the logger's API type. Their only effect is noise.

The reason the casts can go is the return types. If atInfo() is declared to return the GoogleLogger.Api type, the chain compiles without them, and withInjectedLogSite probably keeps returning that same type. Some sibling code already writes AudioPlaybackViewPeer.LOGGER.atInfo().withInjectedLogSite(...) with only a single outer cast, which suggests the inner cast was never needed. I still need to confirm the declared return types on the logger classes used here: XatuInCallFragmentPeer.LOGGER, XatuController.logger and SettingsFragmentPeer.LOGGER. If one returns a raw or wider type, dropping the cast would break the compile or the overload choice for log(String, Object).

I drop both casts and do not introduce a helper. The code already has one, LogSites.logAt, and I could route everything through it. That would change how the call site is recorded and would mean passing the line numbers differently. Removing the casts keeps the exact injected site strings and numbers: 929, 367, 736, 753, 251 and 260. The message formats stay as they are too, so nothing observable shifts.

The varargs call needs a careful look. log("Starting download for SODA %s model", str2) must still pick the one-argument overload with str2 as a String. If the API type only offers log(String, Object), that still fits. Elsewhere there is an explicit (Object) cast on a similar argument. I'll keep this call exactly as written unless the compiler reports an ambiguity. Nothing else in the handler changes. The case branches, the featureEnabled check, the builder ensureMutable sequences and the FutureLogger.logOnFailure call all stay as they are.

The same cleanup goes to the other dispatchers. XatuCallbackDispatcher has setHeaderItemState, XatuSessionPersistor.save and SodaModelRunner.closeResources. EventDispatcher2 has AudioPlaybackViewPeer, and EventDispatcher3 has the voicemail and Xatu settings banner paths. In EventDispatcher3 some spots keep a single outer cast, for example the onSimSelectionClickedEvent "enter" log. I'll follow whatever compiles there rather than forcing uniformity. After these edits the GoogleLogger import may be unused in some files, so I'll check the imports once they compile.

Since this is a pure refactor, the test should pin down that the output stays the same. A test with a captured log backend can drive case 8 in XatuEventHandler and assert one info record. That record should have the "enter" message and the injected site XatuInCallFragmentPeer/onDemoOptionSelected/929, plus the XatuController selectDemoOption record when the controller is present. A second test should toggle featureEnabled and check that the 736 or 753 message appears. A third should check the SODA banner path's formatted argument. Beyond that, a clean compile is the main guard.